The offers tests only partly cover what users see. The online offers check confirms that page one of the offer zone asks for ten items and shows a travel offer. It does not confirm that later offers stay off page one, and it never opens a department tab to see that offers are filtered by department. The partner tile check still expects an external browser, but the sign-on link now opens inside the app's own page. The voucher check never confirms which voucher page was opened. The tests should follow the real behaviour and cover these paths.

The online offers test today opens the offer zone and gathers the text of every row in the list. It asserts that "10% cashback on travel" appears. It also asserts that the logged OfferZone request carried page "1" and per_page "10". That proves the first page loads, but it never proves the paging holds. An offer that belongs past the first ten could leak onto page one and the test would still pass. So I add a negative check: "Headphones: 20% off", which the fixture places thirteenth, must not be in the first page's rows.

The larger gap is department filtering. The online offers screen has a tab pager (tabPager on the OnlineOffersBinding) with one tab per department. I get the binding from the top fragment's view through DataBindingUtil.getBinding and move the pager to position 4. I wait for a logged request that carries "Department":"Electronics", so I know the tab asked the server for the right department. Then I scan the fragment manager for OnlineOffersPagerFragment instances that have a view, find each one's RecyclerView, and collect its row texts.

I scan every pager fragment, not just one. The ViewPager keeps neighbouring tabs alive, and the order of fragments in the manager is probably not tied to the tab index. The readiness signal is the presence of "Laptops: 2000 off". Once that fragment is found, I assert that it also holds "Phones: no-cost EMI" and "Headphones: 20% off". Headphones is the item that was missing from page one, so this also shows it is reachable in its department. I also assert that the travel offer is absent, which proves the list is filtered and not just the full list again. The collected list is cleared for each fragment so stale text from another tab cannot satisfy the check.

In the partner-tile test, the current code waits for peekNextStartedActivity and expects the started activity's data string to hold "/sso/twn?token=". The app now sends that sign-on link to RedirectionFragmentPage rather than an outside browser. So I wait for top(main) to be a RedirectionFragmentPage and check that its "URL" argument contains "/sso/twn?token=". I check the argument rather than the WebView's loaded URL here, because the instant voucher part below already covers the WebView load.

Navigating from the partner tile back to vouchers, the test currently taps "OFFER ZONE" and then "Instant Vouchers". The group is still expanded at that point, so tapping OFFER ZONE probably collapses it and hides the leaf. I tap the leaf directly and leave a comment saying why.

After the voucher click, I add an assertion that the redirection page's URL argument contains "/vouchers/freshmart". This pins which voucher was opened, not just that some page opened. The existing WebView check still confirms that the actual load goes through the "/sso/vow?token=" link. I need assertFalse and the OnlineOffersBinding import. No production code changes.